Code that needs the current page or activity reaches the tracker through different entry points: a nested `PageTracker` path in the monitor and an `INSTANCE` singleton elsewhere. Every caller should go through one shared tracker instance so they all read the same page state.

In the monitor, `addCommonTags` uses `CurrentActivityTracker.PageTracker.getCurrentPageName()` when the caller passes an empty page. The resolved name is then handed to `interceptor.interceptTags`. The second report reads the same static path directly, because it skips `addCommonTags`. Other callers, such as the delayed page task, the container API's `fetchCurrentPage` and `LocateController`, go through the tracker's `INSTANCE` singleton instead. Having two ways in makes it unclear which state is authoritative. I want the tracker reached through a single shared instance everywhere.

So I am changing both monitor sites to `CurrentActivityTracker.instance.getCurrentPageName()`, and I am renaming the other callers' `INSTANCE` uses to match. The empty-page fallback and the interceptor short-circuit stay exactly as they are. Any remaining `PageTracker` or `INSTANCE` references in code I have not checked still need a look. A test should confirm that an empty page resolves to the tracker's current page. It should also confirm that the directly built report picks up that same name.